The image loader's methods have been renamed so each name says what the call actually does, and some old names now belong to different behaviour. The photo viewer still calls the loader by the old names. Move it to the new names so the full-size photo and the placeholder-plus-error load keep working as before, rather than failing to build or quietly picking up a different loader method.

The photo viewer loads images through GlideImageLoader in two places. The main pager load passes the url, a placeholder, the no-image drawable, a GlideProgressListener and a request callback to loadWithErrorListener. The preview path calls loadWithFallback with the url, the target view, an optional BitmapDrawable built from placeholderBitmap (or null) and the no-image drawable. In the loader, the listener-taking method now goes by loadWithRequestListener. The preview method is now loadWithBlur, probably because it blurs or fades from the low-res bitmap, though I still need to check the loader to confirm. The name loadWithFallback has been reused for what used to be loadWithPlaceholder, which SendImageRow now calls with three arguments.

That reuse is the trap. A call left on loadWithFallback with four arguments either fails to compile or, if some four-argument overload of it still exists, loads with different behaviour and no warning. So I rename both branches of the placeholderBitmap check to loadWithBlur and rename the listener call. I keep every argument unchanged, including the null-placeholder branch and the progress listener. A test should check that the preview still shows the placeholder bitmap and then the no-image drawable on error, and that progress callbacks still fire for the main load.